The limits screen's fragment code carries small readability problems. It spells out fully qualified names inline for the ViewModel provider and the logger instead of importing them. It also refers to itself with a qualified `LimitsFragment.this` inside `onCreateView`-era code, where plain `this` means the same thing. This is part of a cleanup pass across the app. The fragment should read like ordinary Android code, and its behaviour should not change at all.

Today the limits fragment builds its view model with `androidx.lifecycle.ViewModelProviders.of(this)` written out in full. Inside the duration listener it logs through `app.log.Logger.debug(...)`, also written out in full. When it subscribes to `viewModel.loadUsageSummary()`, it passes `LimitsFragment.this` as the lifecycle owner. In that method `this` is already the fragment, and the observer lambda comes after the call rather than enclosing it. So the qualifier adds nothing. None of this is a bug; it is noise that makes the file look inconsistent with the rest of its imports.

My plan is to import `androidx.lifecycle.ViewModelProviders` and `app.log.Logger` next to the existing imports and use the short names. I will also replace `LimitsFragment.this` with `this`. I could leave the qualified names alone, or switch to a newer view-model API, but that would be a behaviour and dependency question rather than a tidy-up. I keep `ViewModelProviders` exactly as it is. The observer still uses the fragment as the lifecycle owner, so observation timing is unchanged. The comment about each call observing a fresh LiveData still holds.

The same cleanup touches sibling classes. `LimitsViewModel` gets the `Logger` import, and its log call passes the object itself instead of `toString()`. MainActivity, EditCategoryActivity and LimitReminderActivity have temporaries inlined or renamed. No tests are needed beyond confirming the module compiles and the limits screen still loads and saves a picked duration. If anything is pinned down, it should be that picking 1 h 30 min still stores 5,400,000 ms.